Some names in the ad module say the wrong thing. The listener that reacts when the network comes back is called a consent listener, and the API server's base address hides behind a device-info "prefixed value". Both should get names that say what they are, with behaviour unchanged.

Right now `NetworkStatusChecker.setContext` keeps the application context and registers a `ConsentListener(this)` with the `NetworkMonitor` singleton. The class comment already says what that listener does: when connectivity returns, it re-evaluates the state and reloads an expired remote config. Nothing about it concerns consent, so the name sends readers to the wrong place. I'm renaming it to `NetworkChangeListener` and updating both the registration and the doc comment. A rename is better than adding a second, better-named listener, because that would only duplicate the behaviour or leave a dead class behind. The class definition and any other references to the old name still need a look.

The same cleanup moves the base URL out of `DeviceInfoProvider`'s prefixed value into a small holder that also keeps the rate-limit and quota hosts. `RemoteConfigLoader` and the tests then read and set the base URL there. Tests should show that a reconnect still reloads an expired config. They should also show that a download made after setting the base URL still reaches the test server.